Model comparison endpoints that take a shaker script (`sss`) check only that the user can read the project configuration. They should also check that the user may run the script code the script contains, as other script-running paths probably already do, so read-only users cannot run code through comparisons.

In both model comparison handlers, the read transaction fetches the mandatory user and checks READ_CONF on the project. The first handler does this through permissionsService.checkProjectPrivileges, the second through projectsService.checkPerm. Then the script `sss` is used without any check on what it contains. A shaker script can hold code-bearing steps, so READ_CONF alone is too weak a gate for running it. I plan to call ShakerUtils.checkScriptCodePermission(user, sss) inside the same transaction, right after the project check. The first handler later hands the user to a future thread, so failing inside the transaction means nothing gets scheduled.

I am reusing that shared helper instead of writing a new privilege check here, so these endpoints follow the same rule as the other shaker entry points. That rule probably allows scripts with no code steps. I still need to confirm the helper copes with a null `sss`. Tests should show that a READ_CONF-only user is rejected on both endpoints when the script holds code, and accepted otherwise.